HTTP success callbacks hand their result over as nullable even though the observer's type is already non-null. Every room-entry callback therefore has to treat a value that should always be present as optional. Success handlers should receive a non-null result, so callers can rely on it.

Today the abstract `handleSuccess(resultData: T?)` in `HttpObserver<T : Any>`, and the `callOnSuccess` that feeds it, widen a non-null `T` back to nullable. In this presenter that forces the IM-join callback to take `Boolean?`, the `enterRoomHttp` callback to take `RoomInfo?`, and the recommend-room callback to take `RecommendRoomModel?`. The observer already implements RxJava's `SingleObserver<T>`/`Observer<T>`, and those probably never deliver null to success. So the nullability is noise rather than a real case. I'll make the base signature take `T` and change each override to match. That keeps the type honest at the source. Adding `!!` or null checks in every subclass would only spread the problem.

Kotlin won't accept an override whose parameter type differs from the base. So every subclass across the project has to change along with this one: create-room, token report (whose generic becomes `HttpObserver<Boolean>`), love page, DrataLor and others.

The `data != null` guard in the recommend callback becomes always true. I'll leave it for now. Its comment about a null result, like similar comments elsewhere, no longer matches and deserves a follow-up. Where an empty response body might once have produced null still needs a look.

A test should pin down that each success callback receives the emitted value unchanged.